The register customer screen calls a keyboard helper through the cryptic class and method name `l_2.c`, so no one reading the code can tell what it does. Switch to the readable keyboard utility so the intent, showing the soft keyboard on the phone number field, is obvious and maintainable.

In `initView`, `RegisterCustomerActivity` sets the title and then calls `l_2.c(binding.etRegisterPhoneNumber)`. The class comes from the `com.blankj.utilcode.util` package and is imported as `l_2`. That name is unclear, and so is `c`. Judging by the context, where the view is the phone number field the user fills in first, the call probably opens the soft keyboard on that field. I plan to replace it with `KeyboardUtils.showSoftInput` from the same package. That states the intent directly and drops the cryptic import.

Before swapping, I need to confirm that `showSoftInput(View)` does what `l_2.c` did. That means requesting focus and showing the input method, not toggling it or hiding it. Other screens probably use `l_2` as well and should move over the same way, and any other files in the change still need a look. A check should pin down that the keyboard appears with the phone number field focused when the screen opens.